The XPath processor's error handling is hard to follow. It reports error severity as the bare literal (short) 1, and it routes the exception cause through a throwaway local before rethrowing it. The goal is readable, self-describing code that behaves exactly as it does now.

In XMLBlueprintS9APIXPathProcessor, the SaxonApiException handler stores getCause() in a local Throwable and then throws it, so that the catch clauses dispatch on the cause's type. As the comment says, a null cause makes the throw raise a NullPointerException, which the last clause swallows, and the defaults are kept. After that, errorWriter.write is called with (short) 1 as the severity, and the method returns null. The local variable adds nothing. I am inlining it as throw saxonApiException.getCause(), which keeps the null-cause behaviour unchanged because the NullPointerException still comes from the same throw.

For the severity I am using XMLBlueprintErrorWriter.SEVERITY_ERROR, the same constant the XOM processor uses for its write call, so the two processors stay consistent. I still need to confirm that the constant is a short equal to 1. A test should pin down that a SaxonApiException with an XPathException cause writes that cause's message and category, that a null cause still writes the empty-string defaults, and that the method returns null with severity 1.